The timed challenge screen calls the support library, RxJava and its Android schedulers through short, unclear names such as a superclass `android.support.v7.a.u`, a dialog builder `android.support.v7.a.t`, and chained `.a(...)`/`.b(...)` calls. Those names do not match the public APIs of those libraries, so the screen does not build against them and is very hard to read. The screen should build against the real libraries and behave as it does today: a five-minute countdown, one question at a time, answer submission, and a confirmation dialog on back.

Right now ChallengingActivity extends `android.support.v7.a.u`. It subscribes to repository observables with `.b(...)`. The countdown is built from `rx.Observable.a(0L, 500L, ...)`, then `.b(300 * 2)`, then `.a(AndroidSchedulers.a())`. Back opens a dialog through `android.support.v7.a.t` with a chain of `.a`/`.b` calls. None of these names exist in the real support library or RxJava API. The cause of the failure is the names, not the logic: the timing and dialog wiring are already what we want.

I will map each call to its real API by position and argument type. The superclass is AppCompatActivity. Terminal `.b(subscriber)` calls become `subscribe`. In the countdown chain, `interval(0L, 500L, MILLISECONDS)` feeds `take(300 * 2)`, which feeds `observeOn(AndroidSchedulers.mainThread())`, which feeds `subscribe(new CountdownTick(this))`. The deadline stays at now plus 300 * 1000 ms, and 600 half-second ticks cover those five minutes. The dialog maps to `AlertDialog.Builder`: `setTitle(R.string.alert)`, `setMessage(R.string.alert_meg)`, `setCancelable(true)`, `setNegativeButton` with ChallengingCancelListener, `setPositiveButton` with ChallengingExitConfirmListener, then `create().show()`. The argument order is the risky part. In the current chain the `.b` with two arguments carries the cancel listener and the `.a` with two arguments carries the confirm listener. The negative button must get cancel and the positive button must get exit, or back would leave the screen on "cancel".

In htmlMode the web container call is `setContent(...)`. The container's method for raw HTML content is probably named `setContent2`, but that class still needs a look before I switch the call, so the right method is used and HTML questions still render. I considered writing a thin wrapper that keeps the short names. I rejected it because it would only hide the mismatch, and the same code is repeated elsewhere.

WrongQuestionRedoActivity, WorkingActivity and PKActivity use the same base class, dialog builder, interval/take/observeOn chain and `.b` subscriptions. They also use `rx.h` or `rx.a.b.a_2.a()` for Observable and the main-thread scheduler, so they get the same treatment. PKActivity also calls Picasso as `.a(url).a(placeholder).a(view)`, which maps to `load`, then `placeholder`, then `into`. Other files probably share these patterns and still need a look.

A test should cover three things. First, the screen compiles. Second, the countdown emits exactly 600 ticks on the main thread. Third, back shows a cancelable dialog whose negative button leaves the user on the screen and whose positive button exits.